Heart-rate and power zone maps are filled on a background thread, and other code reads them while that is happening. Right now a reader can catch a map that is empty or only half filled, even when zones had already been loaded before. Separately, if no HR threshold or FTP is set yet, default zones scaled by zero get saved as the user's thresholds, so they stay stuck at zero after a real value is entered. Readers should always see either the previous complete map or the new complete one. Defaults should only be saved once a real threshold exists.

Today loadHrThresholdsMap, loadPowerThresholdsMap and loadPowerRunThresholdsMap each start by assigning a fresh empty LinkedHashMap to the field (hrMap, powerMap or powerRunMap). They then fill it entry by entry while looping over the stored or default ThresholdBean list. These loaders run on the background thread started by init. Any other thread that reads the field in the meantime sees an empty or partly filled map. That can happen even on a reload, when a complete map was already in place. The fields are also plain fields, so there is no guarantee another thread sees the new reference, or the entries behind it, in a consistent state.

My fix is to build each map in a local variable, fill it completely, and assign it to the field as the last step. I also make the three fields volatile. The single volatile write publishes a fully built map, and a reader then gets either the old complete map or the new complete one. I prefer this to synchronizing every read and write. Readers only need a consistent snapshot, and replacing the whole reference gives them that without locks on what is probably a frequently read path. One limit remains: before the first load finishes, readers still get the initial empty map, which the class comment already describes.

The second problem is in the default branch. When the stored list is empty, each loader scales the default zones by p, which is the HR threshold or FTP divided by 100. It then always calls setHrThresholds or setPowerThresholds. If the user has not set a threshold yet, p is 0 and every upper bound is zero, yet that list still gets written under VIN_HR_THRESHOLDS or VIN_POWER_THRESHOLDS. From then on the stored list is not empty, so the default branch probably never runs again, and the zero-scaled zones outlive a later threshold change. I will guard the save with p > 0. With no threshold, the defaults are still put into the in-memory map for this session but are not stored. The next load, after a real value is set, builds and stores properly scaled defaults.

The setters reload the maps themselves; the existing comment says setPowerThresholds reloads both power maps because they share one stored list. So a save inside a loader triggers a nested reload that assigns the field. The outer loader then assigns its own local map afterwards. Both maps come from the same list, so replacing one with the other does no harm. Before, the outer loop wrote into whatever map the field held after the nested call, which worked but mixed the two builds.

Nothing outside these three loaders and the field declarations needs to change. Code that reads the fields keeps working, because they are still LinkedHashMaps in stored zone order. I should still check whether any caller holds onto a map reference and expects it to be changed in place. After this, a reload creates a new map instead of refilling the old one.

A test should check three things. With the HR threshold or FTP at zero, loading leaves the stored threshold list empty while the map still holds the default zones. After a positive threshold is set, loading stores scaled defaults and the map reflects them. When a map is reloaded while another thread reads the field in a loop, the reader never sees a map with fewer entries than a full set, Z1 to Z7 for HR and Z1 to Z8 for power.